The ad callbacks and click handlers across the activities still carry placeholder parameter names such as arg0, arg1 and arg3, and subitem reuses the vague name s1 for two different values. Reading what the code compares or passes on is harder than it should be. The wanted outcome is descriptive names throughout, with no change in behaviour, so the category and recipe flow is easy to follow.

In MainActivity the AdListener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad named arg0. Only onReceiveAd reads it, comparing it by identity against interstitialAd before checking isReady and showing the ad. The dismiss and failure callbacks ignore the parameter and start subitem with the tapped category under "pass". The placeholder name says nothing, so I rename it to ad. Splashscreen has the same callbacks, and I rename them there too for consistency. In subitem I rename the outer s1, the category read with getLong("pass"), to category. The inner s1 in each onItemClick becomes recipe, and the listener parameters become parent, view, position and id. Right now the inner s1 shadows the outer one, which is confusing.

This is purely a rename. The "pass" and "pass1" extra keys, the if/else-if chain on the category value, and the identity comparison in onReceiveAd stay exactly as they are, so nothing that reads those extras needs to change. I am not changing the keys. ing probably reads them by name, and that still needs a look before anyone touches them. No new test is needed beyond a build. The thing to confirm is that tapping a category still opens the matching list and that tapping an item still sends the same id to ing.